The view-binding field names across several screens don't match what the views are. In the number picker dialog, the cancel button is called titleText and the save button is called contentText. Readers and tests can easily wire the wrong action. The bindings should be renamed after each view's role.

Right now PickNumberDialog's onViewCreated hooks dismiss() to binding.titleText and "read numberPicker, call saveListener, dismiss" to binding.contentText. The comment in the setup code repeats the confusion by saying titleText dismisses. The generic names in NumberPickerCardBinding are the cause. The actual title label is called confirmText. So I'm renaming the binding fields to btnCancel, btnSave and tvTitle and updating this dialog to match. Behaviour stays the same: cancel still dismisses without invoking saveListener, save still passes numberPicker.value, and setCancelable(false) still means only these two controls close the dialog.

I'm renaming rather than adding explanatory comments, since comments like the one TimerFragment needed ("holds the start button as cancelText") only paper over the problem. The same cleanup applies to SelectTimeBinding/TimeSettingsDialog, IconActivity, CountDownAct and TimerFragment. Their tests, such as ReminderEditorTest and BedtimeSettingsTest, need the new names too. A test should pin that btnSave invokes saveListener with the picked value and btnCancel does not.